WavMetadataBase keeps title, artist, album, year, track and the sample-data length, but nothing ever reads the descriptive texts back. The only accessor for any of them is getLength, and nothing relies on that either. These fields and the class comment's claim about "descriptive texts" mislead readers. The metadata should hold only what it actually serves, the file, format details and duration, so it is smaller and honest about its contents.

Right now initInfo stores title, artist, album, year and track into private fields that have no getters and no other readers within the class. initFormat stores codec and length, and length is exposed only through getLength. I'm treating getLength as unused and removing it, though I still need to search every subclass and caller before I'm sure. This matches the broader cleanup of write-only fields in the other classes, such as EditorBase, Command and EditorLayer.

I'll keep the signatures of initInfo and initFormat the same and just ignore the unused parameters. That way subclasses calling them don't need to change. Narrowing the signatures would be tidier, but it would spread edits across every caller. The class comment changes to describe only the format and duration. file, channelCount, bitDepth, bitRate, duration, codec and complete stay as they are. A test should check that the remaining getters, including getDuration, still return what initInfo was given, and that nothing fails to compile against a missing getLength.